The library screen no longer builds against the reworked course list adapter or the new current-user API. The fragment still sets the adapter's fields directly, uses the old method names, and reads the user id and login state from the old session object. The adapter also needs to call back into the fragment when its edit option is tapped and when a course is ticked or unticked, and the fragment has nothing to receive those calls. The screen should compile and behave as before: enter and leave selection mode, enable archiving only when something is selected, and show the empty state correctly.

Today the fragment builds a LibraryAdapter and then writes to its fields one by one: fragmentManager, fragment, courses, filteredCourses and archived. It reads adapter.selectionMode to decide whether the select menu item shows, calls toggleSelectionMode when leaving selection mode, calls updateCourses to push data, sets emptyState directly, and casts adapter.courses to build the list of ids to archive. The user id for the bulk archive and unarchive calls, and the login check for the empty state, both come from AppSession.getInstance(). None of this matches the adapter's new shape. Its state is now reached only through a constructor and accessors, and the session lookup has moved to CurrentUser.

The fix is to follow the new API and change nothing else. I pass the activity, the fragment and archivedMode into the constructor instead of assigning fields. The course lists are no longer created here, so the adapter probably sets them up itself. selectionMode becomes getEditMode(), toggleSelectionMode becomes flipEditMode(), updateCourses becomes setCourses, emptyState becomes setShowEmptyState, and courses becomes getCourses(). For the user, AppSession.getInstance().getCurrentUser().getUserId() becomes CurrentUser.get().getUserInformation().getUserId(), and the logged-in check moves to CurrentUser.get().isLoggedIn(). I could keep a thin wrapper in the fragment that mimics the old field access. But that just keeps two vocabularies alive for one caller, so I use the accessors directly.

The adapter now calls two methods on the fragment, editOptionClicked(boolean) and toggleArchiveButton(boolean), so I add both. editOptionClicked passes the flag straight to updateActionBar. That keeps all action bar, status bar and menu work in one place rather than copying it into the adapter. toggleArchiveButton enables or disables the selectMenuItem on optionsMenu. That is what makes archiving usable only once a course is ticked; in selection mode the item starts out disabled.

The ordering around mode flips needs care. The comment on editOptionClicked says the adapter calls it before flipping its own mode. Meanwhile updateActionBar(false) calls flipEditMode on the adapter itself. If the adapter's edit option can also leave selection mode, the mode could flip twice and land back in selection mode. I need to check the adapter's handler to make sure only one side flips on exit. Also, invalidateOptionsMenu runs at the end of updateActionBar, and the menu code reads getEditMode() while it rebuilds. So the adapter's mode has to be settled by then, or the select item shows the wrong visibility. toggleArchiveButton dereferences optionsMenu without a null check, the same way the menu setup code does. That is probably fine because ticking only happens after the menu exists, but it is worth a look.

The cast of getCourses() to ArrayList<Course> assumes the adapter still stores an ArrayList. The fragment used to create that list itself, so I should confirm the adapter's backing type. Otherwise the cast fails at runtime when the user archives. In the data update path, updateArchivedFlag still runs before setCourses so that hasArchivedContent is current. Both the empty and non-empty branches still call notifyDataSetChanged right after setting the empty-state flag.

A test should cover a few behaviours. Creating the fragment in archived and unarchived modes should pass archivedMode through to the adapter. Ticking and unticking a course should enable and disable the select item. Leaving selection mode should flip the adapter's mode exactly once, and the select item should be hidden after the menu rebuilds. The bulk archive and unarchive requests should carry the id from CurrentUser. The empty state should appear when the user is logged out, and when both lists count as empty.